PinTest and UnpinTest each carry the same long pin-and-open sequence inline. Both start a chat, send a message, wait for it to be stored, pin it, then open Pinned messages. The copies can drift apart, and any later pin-related test would need a third copy. I want that setup expressed once and reused, with both tests keeping their current behaviour.

Right now each test does the same steps on the app. It calls startChatWith and sendText. It waits for the row in messageList and then polls the Room DAO's getLastMessage until the stored body matches. It long-presses the row and taps txtLblPinMessage, then waits until txtPinnedMessage is shown on that row. After that it goes backTo navigation_chat, taps ivMenu, waits for fragment_pinned_message, and checks that the text is listed. Only the partner and the message text differ between the two tests. Both tests also import about a dozen ChatApp helpers just for this sequence.

I'll add a MainActivity extension in ChatApp that takes the partner Account and the text, next to the helpers it uses. An extension fits the existing style (app.startChatWith and the others). The tests can then import one name and drop the unused R, MessageType and helper imports. UnpinTest still needs current and waitFor for its own unpin steps, so those imports stay. Keeping every wait, including the stored-row check before the long-press, matters so the flow is as reliable as before. Both tests should pass unchanged afterward.